When the user switches to the "all" catalog view, nothing happens unless they are coming back from a single category or it is the very first load. From any other view, the tap is silently ignored. Switching to "all" should always show the full catalog, reloading it when needed.

In the WHERE_ALL case, the handler sets _to and then branches on _from. If _from is WHERE_ONE, it rebuilds the catalog layout from the cached _dataAll without a network call. If _from is -1, it shows the progress dialog with _strAll and fetches the data. For every other value of _from there is no branch, so the selection does nothing and the old view stays on screen. The comment even documents this gap. I will turn the -1 branch into a plain else, so any origin other than WHERE_ONE sets _from to WHERE_ALL and fetches.

I considered listing the other origin constants explicitly. A catch-all is simpler, though, and also covers values added later. The cost is that an origin that is already WHERE_ALL will probably refetch too, which seems acceptable. I will rewrite the comment to match.

A test should cover three cases. Selecting "all" from another view shows the loading dialog and the catalog. From WHERE_ONE, there is still no fetch. From -1, the first load behaves as before.